The status chunk in the chain package still builds on the old local status-info message class, while the codecs around it now use the shared RTMP user-control message type. The chunk should take and write that shared type, so status records flow through one message model and the chunk stays consistent with the rest of the buffer code.

Right now StatusChunk holds a StatusInfo and works out its size from that object's second and third parameters. It returns 14 when the third is set, 10 when only the second is set, and 6 otherwise. writeTo hands the object to SharedObjectCodec.writeHeader and returns remaining(), whatever start and now_length are. AmfCodec already reads and writes UserControlMessage, using eventType and value1 to value3, with -1 marking an absent value, and SharedObjectCodec imports the same type. So the old StatusInfo no longer fits what the chunk's callers pass in. I'll switch the field and constructor to UserControlMessage and base the size on value2 and value3. I'll send writing through a SharedObjectCodec status writer that takes the new type. That writer still needs a look to confirm it exists and matches AmfCodec.writeStatusInfo. Any code that builds StatusChunk has to pass the new type.

A test should confirm that remaining() gives 6, 10 and 14 for the three normal shapes, and that the bytes written match those lengths and round-trip through AmfCodec.readStatusInfo. One case needs checking: value3 set while value2 is -1. In that case remaining() says 14, but writeStatusInfo stops after 6 bytes.